The screen content lambda is hard to read and review. Basic layout helpers appear under short, meaningless names, so a reader cannot tell which call fills the width, sets a background, adds vertical scrolling, applies padding, or builds a box or column. Other files name the same helpers in their own ways, so one operation has several names across the codebase. I want these helpers called by clear, descriptive names that are the same in every file. Rendering, scrolling, padding and the test tags must behave exactly as they do now.

The composable body lays out a full-width box. Inside it is a screen column with a background and vertical scrolling, tagged "screen." plus the route. That column holds an inner body column with 16 horizontal padding, a top of 16 or 8 depending on largeTopPadding, and a bottom taken from LocalContentBottomPadding. Finally a status scrim, tagged "scrim.status", is added inside the box. All of it works, but it is written as nh5.c, xz.c, zm3.c, ft7.b, ft7.a, pl3.d, jo0.a, hh7.i and xz.a. A reviewer has to already know what these do. The comments carry all the meaning, and the code carries none.

The other files make the problem worse. One helper class already has names like Sizes.fillMaxWidth, Paddings.paddingWithDefaults, Boxes.measurePolicy and Columns.columnPolicy, while this file and the dashboard and scaffold code use the short forms. I want one vocabulary: SizeModifiers.fillMaxWidth, Boxes.boxMeasurePolicy, Boxes.box, Backgrounds.background, ScrollModifiers.verticalScroll and rememberScrollState, Arrangements.TOP, Columns.columnMeasurePolicy and Paddings.padding. Wrapping the short names in local helpers inside this one file would be easier, but it would add a third set of names. Renaming at the source means every caller reads the same way.

This has to be a pure rename. Arguments and their order stay exactly as they are. Evaluation order matters here: rememberScrollState(composer) touches the composer, and it must still run after the background is built and before verticalScroll wraps it, or slot positions could move. Nothing in the call structure changes, so Java's left-to-right argument evaluation keeps that order. The 1.0f fractions, the shared rectangle shape, the final `true` passed to the scroll modifier and the 0 and 48 flags also stay the same.

One thing needs care with padding. Two shapes become Paddings.padding. This file uses the four-float form through hh7.i. The dashboard and section helpers use a form with four floats plus an int mask (hh7.j and paddingWithDefaults), where the mask probably marks which sides use defaults. They have to stay separate overloads that both resolve correctly, because mixing them up would silently change padding. Also, nh5.c appears as both a method and a field in other files. The field, which the scaffold uses as the fill-max-size element, needs its own name so the two don't collide. This file only uses the method.

Some names stay as they are for now: em8.c, wx7.a, zx7.c, the qc1 constants, composer.p and z48.a. Their meanings are less certain, and renaming them would widen the change. Every other caller of the renamed helpers has to be updated at the same time. Probably more files than the dashboard, scaffold and section helpers use them, so a full-project compile is the real check for leftovers.

A test should show that behaviour has not changed. The screen node should still carry the tag "screen.home" for route "home", and the "scrim.status" node should still exist. The body's top padding should be 16 with largeTopPadding and 8 without it, and the horizontal padding should be 16 on both sides. The screen should still scroll vertically. The scrim should use the surface colour when a top bar is present and the background colour when it is not.